On the all-tools list screen, when a load-more request comes back with status 201, with any other unexpected status, or with a response that can't be parsed, the footer stays stuck in its loading state. Later pages can then never be loaded. A failed load-more should show as failed so the user can retry, and the same page should be requested again.

Right now the response handler only acts on the success path. On status 201 it shows the error message as a toast. The else branch is empty. The catch for unreadable JSON or a missing status only prints the stack trace. None of these paths tell the adapter that load-more ended, so the footer spins forever. `page` has probably already been incremented before the request went out, so a retry would skip a page. For every failure path where `isRefresh` is false, I'll decrement `page` and call `adapter.loadMoreFail()`. A refresh failure leaves the list as it is, same as today.

I'm repeating the small block three times rather than pulling it into a helper. That keeps the change local. I also need to update the comments that currently say other statuses leave the screen untouched. It still needs a look how the increment happens on the load-more path, so that the decrement really restores the right page. A test should check that a 201, an unknown status and bad JSON on load-more each end in the failed footer state with the page number unchanged from before the request.